The static factory methods on our protobuf-lite message classes, such as TransactionExtInfo, TagID, SubMedal and FollowReq, wrap every parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. These casts add nothing, clutter the generated-style code, and produce redundant-cast warnings that bury real ones. Please clean them up across the message classes so each method simply returns the library call's result, with no change to behaviour, public signatures or exceptions thrown. Callers should notice no difference.

Right now every static entry point on TransactionExtInfo follows the same shape. newBuilder(TransactionExtInfo) returns DEFAULT_INSTANCE.createBuilder(transactionExtInfo) cast to TransactionExtInfoBuilder. Each parseFrom overload, for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, return GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, cast to TransactionExtInfo. TagID, SubMedal and FollowReq have the same pattern.

The casts are there because the code treats those library calls as if they return a raw GeneratedMessageLite or a raw builder. The class declares itself as GeneratedMessageLite<TransactionExtInfo, ...>, so the library's static parse helpers are probably generic in the message type and infer TransactionExtInfo from DEFAULT_INSTANCE. createBuilder is probably typed by the builder parameter of that generic supertype. If so, the compiler already knows the exact return types and every cast is redundant. That is where the warnings come from. I still need to confirm those signatures in the protobuf-lite version we build against, because a cast that is really needed would turn into a compile error once it is gone.

The fix is to return the call's result directly and keep everything else the same: method names, parameter lists, declared return types and throws clauses. I could instead suppress the warning with an annotation or at the lint-config level. That would leave the noise in the source and hide real redundant casts elsewhere. I also could route the overloads through a single private helper, but that restructures code that mirrors the library's overload set one to one, and the gain is small. Removing the cast alone is the smallest change and keeps each method readable on its own.

FollowReq needs the most care. Its parseDelimitedFrom bodies call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, inputStream), not GeneratedMessageLite.parseDelimitedFrom. Overload resolution picks the inherited two-argument generic helper, because the class's own overload takes an InputStream and DEFAULT_INSTANCE is not one. So it does not recurse, and dropping the cast should not change which method is chosen. I will still check that it compiles and resolves the same way. I also want to make sure no class declares its builder under a type that differs from the generic supertype's second argument. TransactionExtInfo uses TransactionExtInfoBuilder rather than a nested Builder, so the declared return type of newBuilder has to match what createBuilder produces.

The same cleanup has to be applied to every message class with this pattern, not only the four I have looked at, so the warnings actually go away. Since the edit is mechanical, the main risk is a class whose generic parameters were declared loosely, with raw or wildcard types. In such a class a removed cast would fail to compile. The build will catch that, and the right fix there is to keep the cast or correct the class declaration rather than force it.

A test should pin down that the behaviour is unchanged. Serialising a populated TransactionExtInfo and parsing it back through each overload, from ByteString, byte[], ByteBuffer, a plain InputStream and a delimited stream, should give an equal message. The same should hold with an ExtensionRegistryLite supplied. newBuilder(existing) should produce a builder whose build() equals the original. Invalid bytes should still throw InvalidProtocolBufferException. For FollowReq in particular, a delimited round trip confirms that the unqualified call still reaches the library helper.